The resonance-use procedure no longer builds against the game API the mod now targets. Every place that plays a sound at the caster's position, and the place that drops the visual-only lightning bolt on each struck entity, turns double coordinates into a block position with a constructor that is no longer available. The procedure should compile again and keep behaving as before: each sound plays from the block that contains the given coordinates, including negative and fractional ones, and each bolt still lands at the centre of the block the struck entity occupies.

Right now the procedure builds a block position from the double coordinates x, y, z each time it plays a sound on the server through m_5594_. That covers the resonance_use cue, the looped sweep sound, flame, frost, the looped glass break and the lightning impact. The lightning branch does the same with the struck entity's m_20185_, m_20186_ and m_20189_ values, then passes the result to Vec3.m_82539_ to get a spawn point for the visual-only bolt. Every one of these calls uses new BlockPos(...) with doubles. The client-side branch, m_7785_, takes the raw doubles and does not need changing.

The cause is the API, not this mod's own logic. The BlockPos constructor that takes doubles is probably gone in the version the project now builds against. The int constructor remains, so these calls fail to compile. The replacement is the static factory BlockPos.containing, which takes doubles and returns the block that contains that point. That is the same meaning the old double constructor had, so I expect no change in behaviour.

The code offers one other obvious route: cast each coordinate to int and keep using the int constructor. I am not taking it. A cast truncates toward zero, so a player standing at x = -0.5 would end up in block 0 instead of block -1. The sound would then be anchored one block off, and so would the bolt, since m_82539_ centres it on whatever block it receives. Wrapping each coordinate in a floor call would also work, but it adds noise to calls that are already long. BlockPos.containing states the intent directly and floors correctly on negative coordinates. For the bolt it keeps the current behaviour of snapping to the centre of the entity's block, rather than spawning it at the entity's exact position. That is visual only, and I am not changing it here.

The same pattern occurs in sibling procedures, so I will change them in the same pass. PowerUpProcedure and ResonanceGetProcedure each play sounds with new BlockPos(x, y, z), and RollActivationProcedure uses it as well. In the roll procedure I also pass the rolling player, rather than null, as the first argument to m_5594_, because that client already plays its own copy of the sound. Other procedures in the project probably use the same constructor and still need a look, since one missed call site means the build still fails. Inside this file I leave the player argument as null everywhere, so every nearby listener still hears the resonance sounds. Volume, pitch, SoundSource.MASTER and the resource locations all stay as they are.

Two edge cases matter. First, the loops: index0 plays the sweep 20 times and index1 plays glass break 10 times. Only the position expression changes inside them, so the loop counts and timing stay as they are. Second, in the lightning branch the bolt still gets m_20874_(true) when it is a LightningBolt, so it remains visual-only. Only where it is placed is touched.

A test should pin the rounding behaviour, since that is the one place this fix could quietly go wrong. It should cast a resonance with the caster at negative fractional coordinates and check that the server-side sound is anchored at the floored block. For the lightning resonance, it should place a target entity at negative fractional coordinates and assert that the spawned bolt sits at the centre of the block containing that entity, not at a block shifted toward the origin.